The activities request their banner ad and end their analytics session through unclear single-letter members, so nobody can tell which ad size is used or what the shutdown call does. They should plainly ask for the full-width smart banner and plainly stop the analytics session on destroy.

In this activity, when showAds is true, onCreate passes com.google.android.gms.ads.AdSize.g to adManager.loadBanner for the ads layout. onDestroy unregisters the sensor listener and then calls tracker.d() under the GA comment. The meaning of g and d is unclear, but the context points to the smart banner size and ending the tracking session. I will use AdSize.SMART_BANNER and tracker.stopSession() instead, which states that intent directly. I still need to check that the tracker's type really exposes stopSession. The branch that hides the layout with no ads, and the listener unregistering, do not change.

The same two calls appear in emf, metal, luxmeter, gmeter, sismografo, recorder, cardio, lente, righello, random and level. In notalista only the ad call appears. All of them need the same edit so the naming stays consistent, and other files probably need a look too. A test should check that a banner is requested with the smart banner size when ads are enabled, and that destroying the activity ends the analytics session once.